The game-loading code in the `app.gamedb` package is hard to read and maintain. It calls the database layer through short, unclear names like `x_2`, `m1.c_2.b`, `m1.b_2.a` and `q.e_2` with methods `e` and `h`. Its comments mention `m()` and `j()`, which tell a reader nothing.

I want the single-game loader to use the standard Room and androidx types and method names, matching the rest of the DAO and database classes. Anyone working on persistence should be able to follow how a game, its players and its rounds are read.

Loading behaviour must not change.

`GetGameCallable` opens a transaction on the DAO's database and runs its statement through `m1.c_2.b(database, statement, true)`. It looks up eleven column indices with `m1.b_2.a`, from `gameId` through `roundsIds`. Then it makes a first pass over the cursor and puts an empty list for each game id into two `q.e_2` maps, one for players and one for rounds. Per its comments, only the first row becomes a `FullGameModel`, and a game id missing from either map gets a fresh empty list. The statement field and constructor parameter are typed `k1.x_2`. The transaction comments say "m() is reached only after the model is built" and that "j() sits in finally". None of those names says what it does, so a reader has to guess at every call.

I don't see a logic fault here. The need is for these names to match what the code does everywhere else in the data layer. `GameDaoImpl`, `GetAllGamesCallable` and `DataBase_Impl` move to `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `TableInfo` at the same time. If this callable kept `x_2` while its DAO hands it something else, the two would no longer line up, so this file has to follow.

I'll make these replacements:
- The statement type becomes `RoomSQLiteQuery`.
- The query call becomes `DBUtil.query(database, statement, true, null)`.
- Column lookups become `CursorUtil.getColumnIndexOrThrow`.
- The two maps become `LongSparseArray`, using `get(key, null)` and `put`.

`LongSparseArray` is generic over its value type, so the `(ArrayList)` casts around each `get` can go. I could add a small local helper to hide the calls, but the other callables are written in plain Room style. Matching them keeps one way of reading code across the package.

I also need to rewrite the transaction comment so it names `setTransactionSuccessful()` and `endTransaction()` instead of `m()` and `j()`. The structure stays as it is. `beginTransaction()` comes first, the success mark is reached only after the model is built, and the end call sits in `finally`, so it runs even when the query or a fill call fails. The first-row-only rule and the empty-list fallback for a missing game id also stay exactly as they are. The first pass still reads `gameIdIndex` twice, once per map. I'll leave that alone, since this work is about naming, not restructuring.

A few edge cases need to keep behaving the same:
- An empty cursor should still produce whatever the else branch yields today.
- Several rows with the same game id should still touch only the first row's model.
- A missing column should still fail through the column lookup. `getColumnIndexOrThrow` throws, which I expect matches what `m1.b_2.a` did, but that is worth confirming.

Passing `null` as the cancellation signal should keep the query uncancellable, the same as the three-argument form probably was. I should still check that the `DBUtil.query` overload I call exists in the Room version the project builds against.

A test should load one game through the DAO and check that it comes back with the right scalar fields and with non-null player and round lists. A second should use a query that matches nothing. A third should check that a query returning two rows yields only the first game. A fourth should force a failure inside the fill step and confirm the transaction is still ended, so a later write on the same database is not blocked. The project also needs to compile with the other DAO files, which confirms the constructor signature agrees with what `GameDaoImpl` passes in.